The main screen has no way to reach the registration page. Users who want to register have to leave the app or dig for a link elsewhere. The main screen needs a Register tab beside the existing ones, and tapping it should open the registration page inside the app, the same way the other tabs show their content.

MainActivity keeps its tabs in TAB_IDS: activities, term plans, schedule, builder, resources and ao. A factory method turns a tab id into a fragment, with one if-line per tab, and anything unmatched falls back to ActivitiesFragment. A tab that is not in TAB_IDS probably never gets wired up. A tab that is in TAB_IDS but missing from the factory would quietly open activities instead. So a new Register tab has to go in both places.

I'll add R.id.tab_register to TAB_IDS, placed before tab_ao. The factory will return a new RegisterFragment for it. RegisterFragment is a separate class that shows a WebView loading Utilities.getRegisterANZLink(). The layout needs the tab_register view, which still needs a look. A Robolectric test should start MainActivity and click tab_register. It should then wait for R.id.web_view and check that the WebView's last loaded URL equals the registration link. That check also catches the silent fallback to activities.